The electric-station screens read an amperage type's colours, icon and title through property-style accessors. The model package is switching those accessors to plain function calls, so every screen still using the old form, the booking card among them, will stop building. Each screen should use the new accessors and keep showing the same colours, icons and titles as today, including the booked-connector card and its countdown bar.

In the booking card, the booked connector's card gets its palette from `amperageType.colors`, and the countdown bar takes `amperageType.colors.control` as its background. Both use the old extension property from the `electric_station` model package and rely on its import. Once the model exposes function-style accessors instead, I change the import to `getColors` and call `getColors()` at both spots. The `.control` member is unchanged. I could keep the old property as a deprecated alias, but then the codebase would have two ways to do the same thing. One style is cleaner, so I migrate every caller.

The same edit is needed elsewhere. The active-session card and the start-session fragment pass the palette into connector cards. The main station card passes it as `amperageColors`. The completion-conditions picker reads `control` for its track and `accent` for its thumb. The status-info composables need `getIconRes()` and `getTitleRes()`. In the booking card and the picker, calling `getColors()` more than once should be cheap, though I still need to check what it does. Nothing should change visually. A build of the feature module, plus screenshot or UI checks that each amperage type shows the same colours, icon and title as before, would pin down the migration.